When a push notification arrives while the client isn't connected, processPushNotification reports an SDK-not-connected error but still goes on to handle the push. It should stop after reporting the error and return only the parsed event. Separately, listeners that register or unregister themselves during an incoming-call or receive-conversation callback can break the dispatch loop, and dispatch should not break in that case.

In processPushNotification, the not-connected branch logs, calls listener.onError with SDKNotConnectedError, and then falls through to NexmoPushHandler.handleCommsPush. So the caller gets an error and then possibly a success or a second error for the same push. The fix is to return PushEventDeserializer.parseNexmoPushEvent(data) straight from that branch. The caller still gets the parsed event, as in the connected path, but the comms handling is skipped. I could restructure it as an else branch, but an early return keeps the normal path flat.

In onReceiveConversation and onIncomingCall, the loops iterate the live receiveConversationListeners and incomingCallListeners collections. If a dispatched listener adds or removes a listener, the iteration can probably throw ConcurrentModificationException, assuming dispatch can run synchronously and the collections are plain lists; that needs a look. Iterating over a fresh ArrayList copy keeps registration order and leaves the fields unchanged. Tests should check three things. Handling isn't invoked when the client is disconnected and the event is still returned. A listener that removes itself during onIncomingCall doesn't stop the other listeners from being called. Call order is preserved.